The make-order failure handler does not line up with the logging and metric APIs the rest of the cart code uses. Its screen-failure call and its error-metric builder rely on parameter names, fields and helpers that the other cart error paths do not use, and the file probably no longer builds against them. The handler should report a failed order/make.json call the same way the other cart error handlers do, with the same fields filled from the same sources. Behaviour must not change: the cart is still cleared, and the same failure text and endpoint are still recorded.

When a make-order request fails, PostMakeOrderExceptionHandler reports the exception to CrashReporter. It logs a MAKE_ORDER_SCREEN_FAILURE through ScreenFailureLogger, calls cartRepo.onCartEmpty("") and then sends an AppErrorMetric through JumboLogger tagged "order/make.json". The screen-failure call passes failureReason, nitroApiName and errorMessage. The builder takes app version, version code and user id from AppInfoHelper, reads network speed from NetworkUtils, and sets errorType. None of this matches how the other cart handlers fill the same objects. I believe ScreenFailureLogger takes extraInfo, extraInfo2 and extraInfo3, and that the builder exposes appType, eventName, errorContext and isConnected instead. I still need to confirm both signatures.

I could invent local equivalents for the old fields. Instead I will copy what CartExceptionHandler and CalculateCartDataFetcher do, so every cart error metric carries the same meaning in each column. That means appVersion comes from ZomatoNetworkHelper.getClientId(), appType from getAppId(), errorContext from getPackageSignature(), and isConnected from the no-argument NetworkUtils.isNetworkConnected(). Other callers are moving to that no-argument form too. The app-version field will no longer hold the real app version. That is the existing convention, so I'll leave a short comment pointing at the sibling handlers rather than quietly diverge from them. The three screen-failure strings map one to one onto the extra-info slots, in the same order. The event name keeps the "MAKE_ORDER_SCREEN_FAILURE" string.

The only edge case is a null exception message. The screen-failure log uses localizedMessage and the metric uses message, and both fall back to the same text, so that stays as it is. A test should force a throwable with a null message and check the following. Both sinks should receive the fallback text, with the metric's message keeping its "Failure in postMakeOrderError : " prefix. onCartEmpty should be called with an empty string. sendErrorMetric should receive "order/make.json". The builder's appVersion, appType, errorContext and isConnected should carry the ZomatoNetworkHelper and NetworkUtils values.